The order status badge's color pair comes back as an unclear pair type holding unclear color wrappers. The order details store now hands its status style on as a standard Kotlin pair, so these don't fit together. The colors should come back as a Kotlin pair of boxed colors, with the same mapping and order as today. The store also needs a way to ask for the badge's colors: text color first, background second.

Today gradientColors starts from AppColors.defaultStart and defaultEnd. Those defaults stay for a null status and for any status whose mapping is 0. It then builds an h_2 from two q_2 instances, first color first. OrderDetailsStore.createOrderStatusStyle now returns kotlin.Pair, so the factory's result has to be the same Pair. I'll return a Pair and box each long color with ColorBox.box, not through the q_2 constructor. The status-to-color mapping in the middle of the method stays as it is, and so do the defaults.

The store probably asks for the badge colors under its own name. I'll add a small method, buildRange, that simply delegates to gradientColors. Keeping one mapping means the two can't drift apart. Any other callers that still expect h_2 need a look. A test should check three things: the first element is the boxed first color, a null status gives the boxed defaultStart and defaultEnd in that order, and buildRange returns a pair equal to gradientColors for the same arguments.